The notification provider factory still returns the old view contract from the mvp contract package. The fragment module now hands out a different view type from the presenter contract package. The factory has to expose the same type as its module, or the injection wiring stops compiling.

Right now NotificationFragmentModule_ProvideNotificationPresenterFactory imports QuestionListContract from the mvp contract package. Its provide() is declared to return QuestionListContract.View. It passes module.provideNotificationPresenter(fragmentProvider.get()) through Preconditions.checkNotNull. The module method is changing to return ThoughtStateContract.View2 from the presenter contract package, built through the fragment's createQuestionCallback. Once that happens, the factory's declared return type no longer matches what the module hands back. The sibling factories for the search and dynamic list modules are being moved to View2 types in the same way.

The fix is narrow. I swap the import and change provide()'s return type to ThoughtStateContract.View2. The null check, the message and the constructor stay as they are. I'm not adding a cast or keeping the old type, because the factory should simply mirror its module. Other code that consumes this factory's result as QuestionListContract.View probably needs a look too. A test should confirm provide() returns the module's View2 instance and that a null from the module still throws NullPointerException with the same message.